In the bell selection screen, previewing a ringtone that has already finished playing leaves the old player unreleased. The player is only cleaned up if it is still playing. Also, a failed player creation makes the start call crash. Every preview player should be released properly and a failure should not crash the screen.

Right now the preview handler only stops and releases `mediaPlayer` when `isPlaying()` returns true. If the previous preview has already ended on its own, the old instance is simply overwritten without `release()`, and its native resources are probably left behind. The teardown near line 103 has the same shape: `release()` and nulling sit inside the `isPlaying()` branch, so leaving the screen after playback ends also leaks the player. Separately, if creating the new player throws, the catch only logs. Then `mediaPlayer.start()` runs outside the try, and since the field was just nulled, or was never set, that is probably a NullPointerException.

My fix keeps `isPlaying()` only as the guard for `stop()`. `release()` and the null assignment run whenever `mediaPlayer` is non-null, in both places. I also guard `start()` with a null check. I considered moving `start()` into the try, but a null check keeps the current structure and also covers a creation call that returns null. A test should preview twice with the first sound already finished and confirm the first player is released. It should also check that a failed creation does not throw.